The folder picker dialog's composable still calls several helpers and types whose names are unclear, such as O0, I0, l7.a_2.F, a.a_2.f, c3.t_2, g.a_2.b and Color.h. Because of this it is hard to tell how the initial root is chosen, which folder counts as current, how back presses are handled and which dialog settings apply. It also fits poorly with the neighbouring screens, which are moving to named Compose and Kotlin APIs. The picker should behave exactly as it does now, but its code should read in terms of the standard APIs so it can be maintained and checked.

Right now the picker seeds its remembered selectedRoot state from roots through CollectionsKt.O0. When the selected root changes or the slot is empty, it rebuilds folderStack as l7.a_2.F(new File(root.path)), or as EmptyList when there is no root. It takes currentFolder from the stack with CollectionsKt.I0. It then registers onBack through a.a_2.f and opens the dialog through g.a_2.b with a c3.t_2(3) properties object. In the row composable, the extra-small shape is typed as RoundedCornerShape, and a colour constant comes from an int field, Color.h. None of these names says what it does. Other screens are already being moved to named calls, for example spacedBy, LocalViewModelStoreOwner and a DrawScope receiver, and this file should follow.

My reading of each call site is as follows. O0 on the root list acts as singleOrNull: the picker only preselects a root when there is exactly one, and otherwise starts with none. F, wrapping a single File, is listOf. I0 on the stack is last, because the stack grows as the user descends into folders. a.a_2.f takes an enabled flag, a changed mask, a default mask and the callback, so it is BackHandler; I pass the same enabled flag, changed mask and callback in BackHandler's parameter order, with the default mask as 1 instead of 3. g.a_2.b with the 432 and 0 masks is Dialog(onDismissRequest, properties, content). The existing comment says one action serves both the back handler and the dismiss request, which matches passing onBack to both.

I use the public APIs rather than wrapping the unclear helpers in local aliases. Aliases would only move the guesswork somewhere else, while the standard names (singleOrNull, listOf, last, BackHandler, Dialog, DialogProperties) carry their meaning and are what the sibling files now use. For DialogProperties I spell out the full constructor: dismissOnBackPress and dismissOnClickOutside true, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false, decorFitsSystemWindows true. The constant 3 in c3.t_2 gave no clue about which flags it set. Usually that would be the two dismiss flags with everything else at its default, but usePlatformDefaultWidth = false is a deliberate choice here. I need to confirm it against the dialog's current width before I settle on it.

A few type details must stay correct. Shapes.getExtraSmall returns a CornerBasedShape, not a RoundedCornerShape, so the local variable widens to that type. ComposeHelpers.focusBorder should accept it, but I still need to check its parameter type. The colour local becomes Color.Companion instead of an int. Any later use of colorConstant in this function needs a look, so that it reads a real colour value and does not treat the companion as a number. The composable lambda passed to Dialog gets an explicit Function2 cast so the overload resolves.

For edge cases, singleOrNull returns null for both an empty root list and a list with several roots. In that case folderStack starts as EmptyList, and currentFolder is read with last on that stack without any check. I need to make sure I0 really had last semantics and not lastOrNull. If the no-root path is reachable, that read matters, so I should trace it before choosing last. The remember keys (rootChanged, the replace-group ids such as 1043657038 and -766224708, and the lambda key 214766736) stay as they are, so recomposition and state identity do not change.

A test should pin down the behaviour, not the names. With a single root, the dialog opens on that root's path as the current folder. With several roots, nothing is preselected. Switching roots resets the folder stack to the new root's path. A back press and a dismiss both go through the same onBack action, and focus on a row still draws the extra-small-shaped border. A small UI test that opens the dialog, descends into a folder and presses back would cover most of this.